The tutorial quests drive the info bar, options bar and queues through a scattered set of method names for the same actions: show, hide, lock scrolling, enable and open. The tutorial code should use one consistent HUD API across all quests and the tutorial manager, so each action has a single name and the quests stay readable and easy to maintain.

SellTreasuresQuest calls activity.infoBar.show() to bring the info bar up and activity.optionsBar.setScrollLocked(true) to stop the options bar from scrolling. Other tutorial code uses different names for these same actions. TutorialManager uses setPagingLocked and OpenQuestBookQuest uses setLocked for scroll locking. The buttons are shown through showAllButtons in some places and hideButtons in others. The HUD classes are settling on a single naming scheme: showView for the view itself, showAllItems and hideAllItems for the options buttons, setScrollLocked for scrolling, and setEnabled and setOpen on the info bar. Every caller has to move over to it.

In this Kotlin quest I call infoBar.showView(). For scroll locking I assign the property, optionsBar.isScrollLocked = true. Calling the setter directly would compile, but the property form is the idiomatic Kotlin way, and the Java callers keep using setScrollLocked. The behaviour stays the same. Scrolling is still locked at the end of setup, and the other info bar calls (hideVillageName, isHeroEnabled, showCardsButton) are untouched. The same renames go into HuntRobbersQuest, OpenQuestBookQuest and TutorialManager, and the remaining callers still need a look. The main check is that everything compiles. A tutorial run through should then confirm that the info bar appears and that the options bar stays locked.